Opening the app from a link or notification sometimes sends the user to a screen twice. A vote link, a bare link with no query, or a city link whose lookup fails hands off to the vote or city-choice screen, and then the normal delayed start-up also sends them to city choice. Each link or notification should open exactly one screen.

The splash's delayed start-up flow checks isFromDeepLinkCalled and skips its own navigation to city choice only when that flag is true. Today the flag is set before handing off to a city or a route, but three other branches call finishSplashscreen without setting it. These are the link with no query part (cityString.length == 1, which goes to cityChoice), the voteNextCity link, and the onFirebaseError fallback when a city fetch fails. In each case the delayed flow still fires, and a second activity starts on top.

The simplest fix matches the existing pattern: set isFromDeepLinkCalled = true right before each of those finishSplashscreen calls. I prefer that to setting the flag inside finishSplashscreen, because the delayed flow probably routes through that same method and would then mark itself. The field comment should also say "a screen" rather than only a city or route. Tests should launch the launcher intent with each link form and with a notification "city" extra, then collect every started activity over nine seconds. They should assert exactly one screen opens: VoteNextCityActivity for the vote link, and a single fallback screen for unknown links.